When the remaining pages download in the background and some fail, either missing on the server or unwritable to the SD card, the reader is never told. The failed pages are quietly recorded. The user should see the same download-failure or write-failure message that the first pages already produce.

The background task's doInBackground downloads the remaining pages and gathers the ones that did not arrive in FailedDownloadList. It hands them to dm.writeMissingFiles and returns null. Whatever lands in _errorState, and whatever is left in the failed list, never reaches mImageDownloadObserver, so the activity shows nothing. Separately, in the branch for a file whose download is already complete, bmpInputStream is copied out and never closed, so I close it once the copy loop ends.

I want the observer called from onPostExecute rather than from doInBackground, because it opens a dialog and that has to happen on the UI thread. Precedence matters. If _errorState is already set, probably by a write error, that error wins and goes to onImageWriteFail. Only a clean state with a non-empty FailedDownloadList becomes DOWNLOAD_FAIL and goes to onDownloadFailure. A test should run the last page twice: once against a server URL where it is missing, expecting "Could not download image.", and once with a directory blocking the file name, expecting "Could not write image to SD Card."